The shared request-result type that our screens receive from their view models has notification-specific names, both for the type and for its success case. The car info screen, the splash screen, the home screen and others all receive this same type. Because of these names, anyone reading the car info result handling, or any other non-notification screen, is led to think it handles notifications. We want the type and its success case to have neutral names that describe the request, and every screen's handling of loaded, error and loading results to stay exactly as it is.

CarInfoResultHandler collects events in two modes. In mode 0 it casts the incoming object to NotificationUiEvent. If it is a NotificationLoadedEvent, it reads the data as a JoinsCom0104Dto and validates the car number, BoName, bsName and mNo in that order. An Error turns off the refresh spinner and posts its message, but only when the refresh layout is refreshing, and it lowers the bool signal in every case. Loading raises the signal. Any other subtype throws NoWhenBranchMatchedException. The default mode follows the same pattern, except that the loaded data is a JoinsCom0205Dto and a CarInfo is built from it. Nothing about this behaviour is wrong.

What is wrong is the naming. NotificationUiEvent and NotificationLoadedEvent are the generic result of any request. CallbackDispatcher uses them for the splash version check with JoinsCom0000Dto, HomeStateCollector uses them for the home lists, and NotificationListActivity's handler is only one of several users. Code that checks car numbers against "NotificationLoadedEvent" is misleading. The doc comment on the handler already writes "loaded" in lowercase, as if it were a state rather than a notification event.

I could wrap the shared type in a car-info-specific adapter, or add a second hierarchy for non-notification screens. Both would duplicate the sealed set and force conversions at every view model boundary, and the notification screen would still be using a type that every other screen also uses. The cleaner fix is to rename the shared parent to RequestState and its success case to Loaded. Error and Loading already have neutral names and keep them. Local names follow the types: requestState, and loaded for the cast. In mode 0 the boolean that used to be called loaded becomes isLoaded, so it does not clash with the new Loaded local. I am also capitalising "Loaded" in the doc comment so it matches the type name.

This is a pure rename, so the edge cases are about not disturbing behaviour. The cast targets for data must stay JoinsCom0104Dto and JoinsCom0205Dto. The Error branch must still change the spinner and post text only when isRefreshing() is true, and must still lower the signal unconditionally. Loading must still raise it. An unrecognised subtype must still throw NoWhenBranchMatchedException. The validation order in mode 0 and the CarInfo constructor arguments in the default mode stay untouched. Because Error and Loading keep their names, those checks change only in the variable they test.

Every reference has to move at the same time, or the build breaks. That includes the imports here, CallbackDispatcher's splash branch, NotificationEventHandler, and HomeStateCollector, which uses fully qualified app.ui names and so needs its inline references updated as well as any imports. The declarations in app.ui themselves must change too. Other collectors and view models that emit or match these types probably exist, so I will search the whole project for both old names rather than trusting the handful I know about.

A test should feed a Loaded carrying a JoinsCom0104Dto into mode 0 and confirm the same validation results as before. It should send an Error while the refresh layout is refreshing and confirm that the spinner stops, the message is posted and the signal is lowered. With the layout not refreshing, it should confirm that only the signal is lowered. It should confirm that Loading raises the signal, and that an unknown RequestState subtype throws. The default mode needs the same coverage with a JoinsCom0205Dto, checking that viewModel2.state receives the built CarInfo. A full project compile then confirms that no stale reference to the old names remains.